The helper that keeps one random secret per preference key, encrypted with an RSA key pair held in the Android keystore, has the unclear name SecurePreferences2. It reads like a second copy of a preferences class. It should be named for what it does, so readers of its callers understand it. Its small methods also carry needless temporary variables that should be tidied up, with behaviour left exactly as it is.

Today getSecureValue calls ensureKeyPair, then generateAndStoreSecret, then loadSecret, in an order the method comment says matters. It first declares a local secret set to null, assigns it from loadSecret and then returns it. The encrypt helper likewise copies outputStream.toByteArray() into a local vals just to return it. The real problem is the class name. "SecurePreferences2" says nothing about keystore-backed secrets and sits awkwardly next to MoreSecurePreferences, which calls it twice to get its keyset key and IV.

I'll rename the class to KeystoreSecrets rather than add a wrapper or alias, because a second name for the same static methods would only add confusion. Since it's a public Java class, the source file has to be renamed to match. Both calls in MoreSecurePreferences need the new name, and any other references still need a search. Returning loadSecret and toByteArray directly is a behaviour-neutral cleanup, and the call order stays the same. A test should pin that repeated getSecureValue calls for the same preference name and key return the same secret.